The backup flow tests do not cover the password step. Nothing checks that a mismatched pair, or a password of the wrong length, gives its own toast and asks again. Nothing checks that a chosen password can be saved as the default and mailed to the user. Nothing checks that the next backup offers the saved password but still uses the default password unless the user picks their own. These rules decide whether a user can open an old backup, so tests should cover them end to end, down to the archives they produce.

The flow tests currently follow a backup from choosing data and apps through naming it and on to the last-backup time on the main screen. The password dialog (dialog 4) is only passed through. The error paths and the save-and-mail options are never exercised, so a change in that area could break restoring old backups without any test noticing. I want two new flow tests in the same style, one per concern.

The first test covers input errors. After naming the backup, entering two different passwords in dialog 4 should give the password_mismatch toast and bring up dialog 8, which asks again. From dialog 8 I try three cases. "abc" and a 13-character string should each give password_length_invalid and leave dialog 8 up. A 12-character pair should give no toast and move on to dialog 5. Those cases pin the upper edge of the length check: 12 is accepted, 13 is rejected, and a short value is rejected. I reset ShadowToast between steps so each check reads only the toast from that step, and the final null check really shows that no toast was raised. A helper that fills in the own-password fields for a given dialog number keeps the steps short. Whether one already exists in the class still needs a look.

The second test covers persistence. In dialog 4 I pick the own-password radio, type "keep4me" twice, tick the save-as-default and email boxes, enter an address, and confirm. I then expect the next started activity to be an ACTION_SENDTO intent with data "mailto:me@example.org" and the password in EXTRA_TEXT. I also expect a row under key "user_password" in AppBackup.Secure holding that value. I query the content provider directly rather than going through UI, so the test checks what is actually stored.

Then I relaunch the app with Phone.launchAgain, follow to MainActivity2, and start a second backup. Dialog 4 should arrive with both fields already holding "keep4me" and the save box ticked. The part that matters most is what happens when the user just confirms: the default-password choice stays selected, and that is what the backup uses. I check this by extracting the puzzle app's archive from each backup folder. The "second" backup should open with "123" and the "first" with "keep4me", and both extractions should return 103. Reading the archives back means the test proves which password was used for encryption, not just what the dialog displayed. The value "123" is only what I expect the default to be, and I should confirm it against the backup code before relying on it.

Edge cases to watch: the relaunch must keep the content provider data, or the prefill check would pass or fail for the wrong reason. The mail intent must be read before any later dialog starts another activity. Each Cursor must be closed. The helpers I lean on (mainWithAllSelected, startAndName, shown, ok, selectAllDataAndApps, extract, backupRoot), and the view-id constants for the radio, fields and checkboxes, probably exist in the class already. I need to verify that, along with the exact dialog numbers.

No production code should need to change for this. The work is the new test methods plus imports for AlertDialog, Intent, Cursor, CheckBox, EditText, AppBackup and ShadowToast. If a test fails, that is a real behaviour gap to look into, not something to loosen the test around.